In the recurring-task stats list, a task with no weekly or monthly stats leaves its row as it was. When a row is recycled, the cells can still show the previous task's stats. A task without stats should show empty cells so no stale data carries over.

Right now bindMonthStats, and the weekly binding just above it, read task.weeklyStats or task.monthlyStats with a safe call and return early when the value is null. That early return skips the cell loop, so the TableRow keeps whatever colours or markers the last bind put there. With view recycling, a stat-less task can then show another task's history. The comment next to the weekly code even says the row is left as is.

I don't want to add a separate reset pass. It is simpler to treat null as an empty list with orEmpty() before reversed(), so the existing loop still walks every cell. The calendar setup and per-cell logic stay as they are, but each lookup past the end of the list has to fall into the code's "no entry" branch. I still need to check that branch and confirm the loop reads with a bounds-safe accessor and not a plain index, or an empty list will throw. A test should bind a task with stats and then a task with null stats to the same holder, and check that every cell shows the empty state. It should do this for both the week and the month rows.